The promotions and results section is moving from a single-column lazy list to a lazy grid, so game rows, two-column cells and provider tiles can share one grid. The item content that draws these entries is still typed for list items. Inside a grid it does not fit, and the receiver cast fails. The same entries should render unchanged as grid items.

PromoItemContent is a Function4 whose receiver is LazyItemScope. It switches on kind: 0 is a plain game row, 1 is a two-column grid cell, and anything else is a provider tile. Each branch casts source and favorites to its own types. Once the enclosing container becomes a lazy grid, the item scope handed in is a LazyGridItemScope. A list-scoped Function4 no longer matches what the grid's items call expects, and a cast on it would throw. So I am changing the receiver type in the class signature and in invoke to LazyGridItemScope, and swapping the import. The kind dispatch and the casts inside stay the same, because none of the branches use list-specific scope members. I will double-check that, since something like fillParentMaxWidth has no grid equivalent.

The other item lambdas that go into the same grid also need to move. ActionButtonContent's kinds 14 and 20 (the empty-results message and the favorites title) now cast to the grid item scope, and the kind-doc there changes to match. Kinds 13 and 19 keep LazyItemScope. A test should build the grid with each kind and confirm that the rows, cells and tiles all render without a ClassCastException.